The effect factory's imports and method signatures use the opaque names `b_2` and `i` for the libGDX color and interpolation types. Anyone reading `createTimed`, `createPaced`, `createRadialBurst` or `createRingBurst` cannot tell what kind of value a parameter expects without chasing the import. The project is moving to the readable libGDX names, `Color` and `Interpolation`, and this class should follow so it reads the same as the other callers being updated. Behaviour must not change.

Right now the factory imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.i`. The `createTimed`, `createPaced` and `createRadialBurst` methods take their last argument as an `i` named `color`. `createRingBurst` takes a `b_2 tint`. Other classes are switching to `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.math.Interpolation` at the same time: the spell card attack, the burst attack, the life counter and others. This file has to follow, because its callers will pass `Color` and `Interpolation` values. If the parameter types stay on the old names, those callers no longer line up with these signatures.

The simplest form of the change is to swap the two imports and rename the four parameter types. I don't plan to write fully qualified names inline the way a few callers do. The imports already exist here, so swapping them keeps the signatures short. One oddity remains: the first three methods have a parameter called `color` whose type is `Interpolation`. That name is probably misleading. Renaming it, though, means checking how the anonymous `ActionSpec` bodies use it, and that is outside a pure type rename, so I leave the name alone.

I still need to check that no other code in this file refers to `b_2` or `i`, for example a static field like `i.d` inside the runnables. If it does, those references need updating too. No new behaviour is added, so the test is simply that the project compiles. The existing effect paths, such as the ring burst tint and the timed, paced and radial actions, should produce the same results as before.